The album sort dialog does not match the rest of the themed dialogs. Its option labels, cancel button text and divider use the general text color. Its blur panel and cancel button background come from the theme's secondary color. The sheet should instead take the colors the theme intends for dialogs: dialog line color for text and divider, and the dialog blur background for the panel and cancel button. This keeps the album sort sheet consistent with the song, playlist and other bottom-sheet dialogs in every theme.

Right now `applyTheme` in the album sort dialog colors `txtSortA`, `txtSortB`, `txtCancelDialog` and `divider` with `getTextColor()` from `ThemeControllerIPlayerPhoneX`. It resolves the backgrounds of `relativeBlur` and `txtCancelDialog` through `HelpUtilsIPlayerPhoneX.getDrawableId` using `getSecondaryColorHex()`. Those are general-purpose theme values, not dialog-specific ones, so the sheet probably looks off in themes where the secondary color or text color doesn't suit a blurred overlay.

The theme controller now offers dialog-oriented accessors. `getLineColor()` covers text and dividers, and `getDialogBlurBackground()` gives a drawable name for `getDrawableId`. I'm switching this dialog and the other dialogs in the same batch to those accessors. I'm not special-casing colors per dialog except the delete dialog, because a shared source keeps every sheet in step when a theme changes. The check-mark tinting through `ImageUtilsIPlayerPhoneX.tintImageWithThemeColor` stays as it is. The cancel button keeps using the same drawable as the blur panel, so the two still match each other.

One edge case is that `getDialogBlurBackground()` must return a name that `getDrawableId` can resolve for every theme. If the name doesn't resolve, the background lookup may fail, so the theme mappings still need a look. A test should open the album sort dialog under each theme. It should assert that both sort labels, the cancel text and the divider carry the line color, and that the blur layout and cancel button use the dialog blur drawable.